The names of the MapRenderer getters are swapped. getColumns and getRows actually return the pixel size of one tile, and getTileWidth and getTileHeight return the map size in tiles. This misleads callers and invites unit-mixing bugs. The getters should be named for what they return, and every caller should be updated to match.

When MapRenderer reads the map header, the first two readSigned12 values go into columns and rows, and the layer width and height go into tileWidth and tileHeight. pixelWidth is then tileWidth × columns, so "columns" is really the pixel width of one tile, and "tileWidth" is the number of columns in the map. Callers already use them that way. TileObject.updateLayout multiplies baseX by getColumns to get pixelX, MapActor divides pixels by getColumns, and MatchCopy bounds tile indices by getTileHeight. The comments repeat the confusion. I am renaming the fields and getters to tilePixelWidth/Height and mapColumns/Rows rather than just adding comments, because the wrong names are what cause the mistakes.

Values and arithmetic stay as they are. Only the names change. In TileObject I update the two calls and the comment. Its locals columnCount and rowCount still sound like counts, which is probably worth a later look. The remaining callers, including TimedEffect, MapActor and MatchCopy, need the same rename. A test should load a map and check that pixelWidth equals mapColumns × tilePixelWidth, and that tileToPixelX and pixelToTileX still invert each other.